AppUtilsKt.toSessionKeyInfo reads the algorithm, hash-algorithm and paramset fields of X509PublicKeyInfo directly. Those fields are no longer reachable that way, so this file stops compiling alongside the related changes. The conversion should read the same three values through the class's accessors and keep its validation order and errors exactly as they are now.

toSessionKeyInfo first maps the key's algorithm OID with algorithmByOid and throws SessionErrors.INVALID_KEY on null. It then DER-encodes hashAlgorithm and paramset through Asn1_HelperKt.getObjectDer, throwing the same error if either result is null. All three reads go straight at fields of X509PublicKeyInfo, so they break once the class exposes those values only through getters. The caller in ClientUtils has the same issue with sessionKeyInfo.algorithm and is moving to getAlgorithm(). I'm switching the three reads to getAlgorithm(), getHashAlgorithm() and getParamset() and leaving the control flow alone.

The obvious alternative is to put the fields back to public. I won't, because the caller in ClientUtils is moving to accessors and the field form would not match. Behaviour stays the same: an unknown OID still fails before any DER is read, and every failure is still INVALID_KEY. A test should pin down that ordering, INVALID_KEY for a null hash or paramset DER, and a successful build for a known OID. Other direct reads of these fields elsewhere probably still need a look.